The game activity no longer matches the platform listener contract. The core code now expects the platform to handle three more events: a prompt being confirmed, an error being reported, and a log message. It has also moved from the old generic callback calls to a board-showing call, so the activity fails to compile. The billing helper is also never set up when the activity starts. I want the activity to satisfy the current listener contract, use the current callback API, and create billing support at startup. Players' saved item counts must stay intact.

Today the activity implements the platform listener only up to `onReward`. It turns rate and reward events into messages on `callbackHandler`. In daijiMode, both the case 3 path of the bonus switch and `sendRewardOrShow` call `callback.onEvent(15)`. Purchase state is stored in default shared preferences under keys that start with a device string. That string comes from a private helper named `getDeviceId`, which returns `Build.SERIAL` lowercased on SDK 9 and up, and an empty string otherwise.

The listener interface now declares `onPromptConfirmed`, `reportError` and `logMessage`. Other call sites, such as the out-of-moves and out-of-time banners and the message handlers, already use `callback.showBoard(...)` where they used `handle` or `onReward` before. So this class has to catch up in both places. I'll route the new listener methods through `callbackHandler` as the existing ones do, so the work lands on the UI thread. `onPromptConfirmed` sends an empty message 4. `reportError` and `logMessage` both send message 6 with the string as its object. Using one message code for both keeps the handler simple. I still need to check that `initMessageHandler` actually handles codes 4 and 6, and that 6 reads `obj` as a String. For the two daijiMode branches, I'll replace `onEvent(15)` with `showBoard(15)` so they match the rest of the codebase.

Billing needs a `BillingHelper` built with the activity. I'll create it right after `initialize(new JewelsGame(this), cfg)` and before `initMessageHandler()`. At that point the game exists, but no handler messages have been processed yet, so nothing should reach for billing before it exists. I also need to check that the `billingHelper` field is declared with a compatible type and that nothing reads it earlier in startup.

I'm also renaming `getDeviceId` to `getDeviceSerialId`. The helper returns the hardware serial, not a general device identifier, and the old name is easy to confuse with other device-id concepts. The rename has to leave behaviour exactly as it is. The returned string prefixes the `"#a"` hyper key and every SKU key. If the value changed, players would silently lose their stored hypers and items. The body therefore stays the same: the SDK check, the null-to-empty fallback, and the lowercasing. Every caller needs updating, including `savePurchaseState`, `addStoredHypers`, `addItemCount`, `getStoredCount` and `getStoredHyperCount`. The qualified call `JewelsActivity.getDeviceSerialId()` inside `getStoredCount` must be updated too. Other classes may call this private helper through reflection or copies, but that seems unlikely.

Tests should pin down three things. First, counts written before the rename can still be read after it, under the same `did + key` and `did + "#a"` keys, including the empty-prefix case where the serial is unavailable. Second, each new listener method posts the expected message code, and the string arrives intact for error and log messages. Third, in daijiMode, both reward paths call `showBoard(15)` on the callback.